DataBaseHelper carries misleading names that make it hard to read and easy to misuse. The boolean parameter of insertNewValues is called dropBoxDataBaseDoesntExists. In fact it decides whether the level value is written into the new dataset and whether the well's LastValue is set or nulled. The attribute-text lookup method is misspelled as getAtttTextfromAttrID, and its local result variable is named as if it were a count of IDs. The names should say what they mean. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now insertNewValues takes a boolean named dropBoxDataBaseDoesntExists. The Javadoc already says it means "whether the level value is written into the new dataset", and that is what the body does. When the flag is true, LevelVal goes into the column list and levelVal into the values. The Wells update sets LastValue to the quoted value when the flag is true and to null otherwise. The name describes a condition the caller might use to decide, not what the flag does here, so anyone reading a call site is misled. I'm renaming it hasLevelValue in the signature, the @param tag, the column-building branch and the LastValue ternary. I'm not splitting it into two methods, because the single flag drives both spots the same way and a rename keeps the change mechanical.

getAtttTextfromAttrID has a typo with a triple "t", so it becomes getAttrTextfromAttrID. Inside it, the string read from the AttributeText column is stored in cntAttrID. That reads like a count, so it becomes attributeText. The logic does not change: it still returns "" for an attributeId of -1, and it still moves the cursor to the first row and closes it. The existing quirk is also untouched: if the cursor were null, moveToFirst is skipped but the cursor is dereferenced anyway.

The method rename is public, so every caller must be updated. gwArrayAdapter calls it inside a try/catch RuntimeException, and gwValues calls it in two places. I'll search the project for any other use of the old name. Parameter renames don't affect callers, which pass the flag by position. A test should pin down unchanged output. With the flag true, the insert includes LevelVal and LastValue gets the value; with it false, both are left out or set to null. The lookup should return the same text for a known ID and "" for -1.